The pin/unpin middleware for post details still targets the old pin use case and community event. Pinning has been consolidated behind a single store feature. It takes a pin state, updates the remote first and then the local cache, and returns the newer result type. The middleware should work against that API so pinning keeps compiling and behaving the same. Other screens must still be notified of the new pin state only after the server accepts it.

PinPostMiddleware currently calls pinPost.pinPost with an isPinned flag and reacts with doOnSuccess and doOnFailure. On failure it reads throwable.errorMsg. On success it publishes CommunityEvent.PinStateChanged and then dispatches PostEvent.OnSucceed. The view model now injects the pin dependency as app.feed.StoreFeature, whose only operation is updatePin(postId, communityId, pinState) returning app.result2.Result. PostPinUpdater implements it and turns every error into an ErrorMessage carrying errorCode, errorMessage and errorInfo. The old calls and field names no longer line up, so the middleware has to follow.

I'm switching the import to app.feed.StoreFeature and calling updatePin with pinState = action.newPinState. I'm replacing doOnSuccess and doOnFailure with the onSuccess and onFailure extensions from app.result. That package differs from app.result2, where Result lives, so I need to confirm those extensions apply to this Result type. The error text becomes throwable.errorMessage, matching the field the updater fills in. The event moves to community2.CommunityEvent.PostPinUpdate with newPinState. I keep the order the same: publish first, then dispatch Succeeded. A null errorMessage still falls back to ResourceIds.genericError.

I'm not adding a mapping layer to keep the old names, because the feature interface is now the one source. Any subscribers still listening for PinStateChanged probably need to move to PostPinUpdate. Tests should check two things. First, success publishes PostPinUpdate with the requested state before OnSucceed. Second, failure publishes nothing and dispatches OnFailed with either the server message or the generic resource.